The image gallery screen can crash in two cases. One is when a web-service reply or error comes back after the fragment has left its activity. The other is when saving an image to the media store fails during sharing. In both cases the screen should quietly do nothing rather than crash.

The web-service callback in ImageGalleryFragment dismisses the progress dialog, then goes on to parse the reply or show the error. Both of those paths use getActivity(). If the user has navigated away and the fragment is detached, getActivity() returns null, and the later calls probably throw. The right place to guard is just after the dialog is dismissed: the dialog still closes, and nothing else runs once the activity is gone. I am adding a guard here rather than cancelling requests in a lifecycle method, because the guard is local and matches what PageFragment is getting.

In the share path, MediaStore.Images.Media.insertImage can return null. Uri.parse on null then fails. When that happens the share should simply stop early. A test should check that late onResponseReceived and onError calls on a detached fragment do not throw, and that a null insertImage result ends the share without a crash.